The ad setup calls in Record_cornerActivity wrap each findViewById result in an explicit ViewGroup cast. The cast is noise, and it drags in an import used for nothing else. Other activities are being tidied the same way, so this screen should match them. The two native slots and the banner must behave exactly as they do now.

Right now onCreate calls AppManage.getInstance(...).showNative twice, for native_container2 and native_container, and showBanner once, for llBanner. Each call casts findViewById(...) to ViewGroup. findViewById is generic, so the compiler can infer the target type from the parameter. That only works if showNative and showBanner take a ViewGroup, or a similarly specific view type, as their first parameter. That is probably the case, since the casts compile today, but I still need to look at AppManage's signatures to confirm the inference resolves. If those methods were overloaded on the first argument, a bare generic call could become ambiguous.

The runtime behaviour stays the same. The implicit cast happens where the casts used to be, so a view of the wrong type still throws ClassCastException. The calls still read index 0 of ADMOB_N, FACEBOOK_N, ADMOB_B and FACEBOOK_B, so the existing comment about non-empty arrays still holds. With the casts gone, the android.view.ViewGroup import is unused and I drop it. View stays imported for the click listeners. TeamsquadActivity gets the same cleanup. No new test is needed beyond a successful compile and a smoke run of the screen to check that all three ad slots still load.